The embedded YouTube playback in this media post view calls the lifecycle and YouTube player APIs through single-letter method names such as `a`, `e`, `b`, `d`, `c` and `i`. Those names don't match the public methods of androidx Lifecycle or the android-youtube-player library. The overridden listener callbacks may never fire, and the code is hard to read and fragile against the library. The video setup should register the lifecycle observer, initialise the player with controls hidden, track the current second, and pause or release media using the libraries' real, documented methods. Behaviour should otherwise stay the same.

Right now the video setup registers `youTubePlayerView` as a lifecycle observer. It uses the injected `lifecycle` when one is set and the activity's lifecycle otherwise, calling a method named `a`. It turns off automatic initialisation and builds an `AbstractYouTubePlayerListener` that overrides methods named `b` and `d`. It builds `IFramePlayerOptions` through `.d(0).c()` and starts the player with `e(listener, playerUI)`. `pauseMedia` calls `player.d()` or `youTubePlayerView.i()`. The comments around these calls already describe the intent. The lifecycle is observed, initialisation is manual with a listener and UI options passed in, the ready callback installs a custom UI, and the current-second callback records `startTime` so fullscreen can resume.

The problem is that these names are not the libraries' API. On androidx `Lifecycle` the method is `addObserver`. On the player view the methods are `initialize` and `release`. On the options builder they are `controls` and `build`, and on the listener the callbacks are `onReady` and `onCurrentSecond`. The overrides are the part that worries me most. Because they carry `@Override`, they either fail to compile or bind to something unexpected, and then the custom UI is never installed and `startTime` is never updated. So I will rename each call to its real counterpart and keep the arguments and control flow exactly as they are.

I am deliberately leaving the `gm.g_2` custom UI helper alone, along with its `v()` and `C(...)` calls. What those names mean is unclear, they are project code rather than library API, and they still need a separate look. I also keep the `super.onCurrentSecond` call so the base class still does its own bookkeeping. The comment that mentions `e(...)` should say `initialize(...)` so it stays accurate.

In `pauseMedia`, the two branches differ. When `player` is non-null I call `pause()`; its type is probably the YouTube player or a similar media player, and that should be confirmed. When only `youTubePlayerView` exists, I map the old call to `release()`, which tears the view down rather than pausing it. Any later resume would then have to re-initialise. Callers of `pauseMedia` are worth checking for that.

A test should do four things. It should check that the view is added as an observer to the injected lifecycle when one exists and to the activity's lifecycle otherwise. It should confirm that `onReady` installs the custom UI. It should confirm that `onCurrentSecond` updates `startTime`. Finally, it should check that the options carry controls set to 0.